The checkout test confirms that an applied promo brings the invoice total to 25.2, both locally and in the backend cart. It never checks that the discount survives payment. A regression could drop the promo from the placed order unnoticed. The test should go on to pay and assert that the stored order records the 2.8 promo amount.

Right now the promo test in CheckoutActivityTest stops at the cart. It reads the total from CurrentBooking and from the order_payment object under the user's cart in the fake backend's "carts" state. What happens to the promo once the user pays goes unverified, and that is where a discount could quietly be lost.

I'll extend this same test rather than write a new one, because the promo is already applied here. From the checkout screen I click btnPay and open PaymentActivity. A gateway has to be picked before paying works, so I wait until selectedGateway is non-null, then click btnPayNow. Completion probably shows up as CurrentBooking's cart id being cleared, so I wait for getCartId() to be empty. After that I take the last entry in the backend's "orders" array, which should be the order just placed, and assert its promo_payment is 2.8 within 0.001. That needs the Gson JsonArray and JsonObject imports. I should still check that the fake backend really writes promo_payment onto orders.